When statistics are read back from stored JSON, the HIM message text is lost and the realtime text shows up in the wrong place. After a round trip, both texts should come back in their own fields, just as they were written, so punctuality and message details display correctly.

Right now the deserialize path in StatisticsTypeAdapter reads "himText" and "rtText" through JsonHelper.getString, but both values go to the same setter, stats.setText. That means the second call overwrites the first. The icons already go to setHimIcon and setRealtimeIcon. ProductStatisticsImpl has separate fields and setters for the two texts, setHimText and setRealtimeText. So the fix is to route each string to its own setter, the same way the icons are handled. The comment next to the reads says these keys are the same ones serialize writes, so the key names stay as they are.

JsonHelper.getString returns null for a missing key or a JSON null, so an absent text simply stays null. I still need to check whether anything else calls setText and whether that method should stay. A test should round-trip a statistics object with different HIM and realtime texts and check that each comes back in its own getter. It should also check that a missing key leaves that text null.